The flight search state keeps the departure and arrival city codes in fields and accessors named for start and end dates. The city names sit in fields named origin and destination codes. Every caller therefore has to remember a non-obvious pairing, and IntFlightListActivity even carries a comment warning about it. This misleads anyone reading or extending the search, rebook, requery or return flows, and it invites a real date/code mix-up. The stored values and behaviour should stay exactly the same, but the store's API should say plainly what each value is.

Right now FlightSearchActivity writes fromCode through setStartDate and toCode through setEndDate. It writes fromCity through setOriginCode and toCity through setDestCode. The city-picker result branches for requestCode 102 and 101 follow the same pattern: they push current_city_id into setEndDate and setStartDate. On the reading side, IntFlightListActivity's loadSearchParams and the rebook, requery and return click listeners read the values back through the same mismatched getters. So the data flow is consistent and the names are simply wrong. That is why I'm treating this as a pure rename and not a behaviour change.

The store also has a departCalendar, which suggests the real dates already live elsewhere. Reusing the date-named accessors for dates later would therefore be the trap. I'm renaming the four fields and their accessors in FlightDetailStore to depCity, arrCity, depCityCode and arrCityCode. Keeping the old names as deprecated aliases would preserve the confusion, so I'm updating every call site instead. In this activity that means the search button path and both picker-result branches. Elsewhere it means IntFlightListActivity (including the calendar URL builder that reads the city names) and the three click listeners. The comment about the pairing in IntFlightListActivity becomes obsolete and goes. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will flag them.

The argument order matters most. openIntFlightList must still receive the names first and the codes after, in departure-then-arrival order. A test should set the values from the search screen and then pin down that each getter returns the matching city name or code. It should also cover the picker branches updating only their own end.